The base fragment and view-holder classes expose their binding through a `getBinding()` override. This forces every subclass to write boilerplate and keep a private field that mirrors it. I want callers and subclasses to reach the binding as a Kotlin property. Fragments like the free-parking offers screen should read it directly, with nothing else changing in behaviour.

Today this fragment calls `getBinding()` in two places. In `onCreateView` it calls it after `super.onCreateView` returns, to set `btnThemeModel` from `OneAppButtonThemeModel.getThemeModel(AppStyle.K11)`. Later it calls it inside an `apply` block that assigns `model = offerBundle` and wires `btnOK`. The base classes are moving from an overridable `getBinding()` function to a `binding` property. View holders in other places now declare `override val binding` in the constructor or `override val binding get() = ...`. So in this file I only need to replace the call sites with `binding`. The comment about the theme model being set only after `super.onCreateView` still holds, and the ordering stays as it is.

I access the property instead of keeping a local alias, because Kotlin callers read a property naturally. Any subclass still overriding `getBinding()` would stop compiling, so every other fragment and holder needs the same sweep. A test should confirm the button theme and the offer model still bind once the view is created.